A helper's proximity session with a newbie never resets when the two separate. The start time is kept until credit is given. A helper who wanders near a newbie, leaves, and comes back later gets credit as if they had stayed nearby the whole time. Time together should count only while the pair stays continuously in range.

In the loop over the newbie's world players, any helper who is the newbie, is a newbie too, or is farther than radiusSquared is simply skipped. The proximitySessions entry under the key helper UUID, colon, newbie UUID stays untouched. The stored start time only goes away when credit is given. So an old start time from a brief encounter survives, and on a later meeting getOrDefault returns that stale time. The elapsed span then includes all the time spent apart.

The simplest fix is to remove that pair's key in the skip branch before continuing, and to update the comment to say the session ends when the pair is seen apart. For the equals(newbie) and newbie-helper cases no entry should exist, so the remove does nothing there. A helper who changes worlds is not iterated at all, so a stale entry could probably linger there and still needs a look. A test should pin down that leaving the radius and coming back restarts the session timer.